The source-type attribute class has moved into the shared model attribute package, together with the other model attributes. SourceTypeState still serializes and parses its value through the old class and package. That reference has to follow the move, and the JSON format must not change.

SourceTypeState writes its value in toJSON by type name under VALUE_KEY, using SourceTypeAttr.toTypeName. fromJSON reads it back with SourceTypeAttr.fromTypeName, but only when the key is present, so a missing key leaves the current value alone. The attribute has been relocated to com.dradara.model.attr as SourceCategoryAttr. Its conversion helpers are now nameOf and typeOf, so this file no longer matches what it imports. Device, DeviceManager and the Source model are being moved to the same class in the same pass. I'm only repointing the import and the two call sites. A local wrapper or alias would keep the old name alive for no benefit.

The on-disk JSON depends on the new pair producing the same names as the old one. That needs a check. A test should round-trip every SourceType through toJSON and fromJSON and get it back. It should also confirm that a payload without VALUE_KEY leaves the state unchanged. Ideally it also pins the name strings previously saved projects contain.